In the budget insert task, the local variable that holds the list of budgets has a singular name, `budget`. It is a list. At different points it holds the caller's budgets, the server's reply, or an empty list. The singular name makes loops like `for (Budget b : budget)` read as if a single budget were involved, which confuses anyone following the queueing and GUID-remapping logic. The variable should have a plural name that matches what it holds. The account, operation and recurrence insert tasks have the same naming problem and should be tidied the same way. Behaviour must not change.

In `doInBackground`, the task takes `args[0]` into a `List<Budget>` named `budget` and collects each `get_id()` into `budgetIds`. It then calls `api.addBudget(budgetIds)` and replaces the list with the server's reply. On an `ApiException` with code 500, it queues every budget as an INSERTED queue item keyed by its local id, and per the comment returns without saving or broadcasting. On other codes it logs an error, queues the same items, and resets the list to an empty `ArrayList`. The final loop then updates each budget through the budget DAO and remaps queued deletes from the local id to the guid. The logic is sound, but the singular name hides that the variable is a collection and that it is reassigned twice.

I'm only renaming `budget` to `budgets`. That covers its declaration, the id-collecting loop, the assignment from `addBudget`, the two queueing loops in the catch blocks, the reset to an empty list, and the final save loop. I'm not splitting the variable into separate "input" and "result" lists, even though the reassignment suggests it. Keeping one reassigned variable leaves the flow exactly as it is, including the empty-list path that turns the final loop into a no-op. The loop variable `b` stays as it is, and since `b` is distinct from `budgets` after the rename, nothing new is shadowed.

The sibling tasks need the same treatment to stay consistent. `account` becomes `accounts` in the account insert task, and `operation` becomes `operations` in the operation and recurrence insert tasks. Every use has to be caught, especially the reset-to-empty assignments, or the code won't compile. Because this is pure renaming, the check that matters is compilation plus existing behaviour. Any test should confirm that a 500 still queues one INSERTED item per local id. It should also confirm that a success still saves the returned objects with their guids.